Listeners that reach into an activity's binding and viewModel must cast them to the concrete binding and view-model classes every time, as in the product-remove handler. This is noisy and fragile. The fields should come back already typed, so handlers can use them directly with no casts.

Right now onRemove casts activity.binding to ActivityIntellectualPropertyProgrammeBinding to call requestFocus on focusTarget. It also casts activity.viewModel to IntellectualPropertyProgrammeViewModel to remove the entry at position from products. The casts are needed probably because the activity's base class declares binding and viewModel with general types. The same pattern repeats in many listeners across several activities. I'd rather have the base activity take the binding and view-model types as type parameters, so each activity's fields are typed at the source. Keeping the casts, or adding per-listener helper getters, would only spread the noise further.

Once the fields are typed, this file drops the casts and the two imports they needed. The behaviour stays the same: focus moves first, then the product is removed, then the whole grid is refreshed. The refresh still matters because removing one entry shifts every later position. The base class and every activity subclass need their type arguments declared, and those still need a look. A compile of all listeners is the main check, plus a test that removing a product still shrinks products and refreshes the adapter.